The home screen has several problems. Its embedded map page is still requested over plain http, while the alarm window and order map are moving to https. A guard whose saved info says they are on duty does not see the on-duty animation until the state is changed again. Location updates keep arriving after the home screen is destroyed and keep touching its map. And if a location fix near the current order arrives while the guard's info is being reloaded, the order is pushed anyway. The wanted outcome is for all four to behave correctly.

Today the home screen builds its map URL with an http scheme and loads it into `mWebView`. The other map screens, `Activity_OrderMap` and `Activity_OrderWindow`, get the same scheme change. I only switch the scheme here and keep the path and query as they are. When `mUserInfoBean` is already present, the else branch copies `getState()` into `status` and fills in the avatar, but it never starts `xiuView`. So the indicator stays idle for a guard who is already on duty. I'll start `xiuView` there when the state is 0, which the code treats as on duty. That is the same value `status` already holds, so nothing else in that branch needs to change.

The activity registers itself with `mLocationClient` and reacts in `onLocationChanged`, but it never overrides `onDestroy`. The client keeps delivering fixes to a dead activity, which keeps evaluating JavaScript in its WebView. I'll add a lifecycle override that stops and destroys the client when it isn't null, and then calls super. I'm not adding a flag check inside `onLocationChanged`, because stopping the source is simpler and also releases the client.

`PushMsgToApp` currently fires once the order flags line up and a current alarm exists. It then goes on to compute the distance and push. If `LocalData.getInstance().getSecUserInfo()` has been cleared for a reload, it probably dereferences missing user data further down; that part still needs a look. Either way it shouldn't consume the push. I'll add the null check to the existing guard so `isPushMsgToApp` stays false and a later fix retries once the info is back.

Tests should pin down four things. The home map's loaded URL should start with https. After the controller is destroyed, a new device position should not show up in the last evaluated JavaScript. A guard on duty should have `xiuView` in its current state once the home screen opens. With user info nulled and the device sitting on the alarm's coordinates, `isPushMsgToApp` should remain false after a page load.